When a coroutine calling the hotel config server is cancelled, the broad exception catch treats the cancellation as an ordinary failure. It logs it and rethrows it as a BBError. Cancellation should instead propagate unchanged, so structured concurrency keeps working and spurious errors stop appearing in logs and the UI.

In BBusHotelConfigServerImpl the request runs inside withContext, and a single catch (e: Exception) wraps everything. Every failure goes to Timber.e and is rethrown through toBBError. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and turned into a domain error. The caller then sees a BBError instead of a cancellation, the log fills with noise, and the coroutine machinery probably no longer sees this as a normal cancel.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, rethrowing it as is. That keeps the existing mapping for real failures, including the thrown toServerError(). I prefer this to narrowing the generic catch, which would have to list every network and parsing exception. The same pattern goes into the other server and remote data source classes so cancellation behaves the same everywhere. A test should cancel the call mid-flight and assert that a CancellationException surfaces, not a BBError.